The data module wires the promotions cache, the last-update cache and the combined watcher using opaque names from the byoutline cached-field libraries, such as com.byoutline.b.i, c_2, a_2 and b_2. Their methods are mostly called a(), so builder chains read as .a(...).a(...).a(...).a(). It is nearly impossible to tell which argument is the value provider, the success event or the error handler, or what combinedCache.a() does. I want this wiring, and every place that consumes these types, to use the libraries' public, descriptive API, so the code can be reviewed and changed safely.

Right now createAllPromotionsValueProvider wraps AllPromotionsCallFactory with RetrofitHelper.a and returns a com.byoutline.b.i<AllPromotions, Long>. createAllPromotionsCache and createLastUpdateCache each start from com.byoutline.e.a_2() and chain four calls named a. createCombinedCache builds a com.byoutline.b.c.b_2 from listOf(status), listOf(allPromotions) and emptyList(), then calls a() on it before returning it. Nothing in those names shows intent. The only way to check the wiring is to know the meaning of each positional a() in the chain.

I'm going to switch to the readable library types. The provider becomes ProviderWithArg and comes from RetrofitHelper.bodyProvider. The caches become CachedFieldWithArg and CachedField, built with OttoCachedFieldBuilder via withValueProvider, withSuccessEvent, withErrorEvent and build. The watcher becomes CachedFieldsWatcher, created with from and started with startWatching. I'll keep the fully qualified names rather than adding imports, so the change stays a rename and doesn't also restructure the file. The risk is mapping: each chained a() has to land on the right named step. The first takes the value provider, then the AllPromotionsCachedField or LongCachedField success event, then the LoggingErrorHandler or ExceptionErrorHandler error event, then the build. The from call must also keep the same list order: status first, allPromotions second, the empty list last.

The types cross module boundaries, so other code has to follow. The generated component and the AllShopsActivity members injector declare providers of these types. AllShopsActivity holds the fields and implements the state-listener interface, and the connectivity callback becomes setListener with loadingChanged. AllPromotionsCallFactory's override turns into get(timestamp). LongProvider and anything overriding the open provider factories in test modules probably need the same treatment, and I still need to check them.

A test should confirm that the dependency graph still resolves and hands the activity the same cache instances. It should check that a fake value provider plugged in through an overridden createAllPromotionsValueProvider yields its AllPromotions through the built cache. It should also check that the watcher is already watching when createCombinedCache returns, so loadingChanged fires as loading state changes.